Once a user picks a specific language such as "vi", choosing "_system" (or an empty value) afterwards does not bring the app back to the device language: later screens keep showing the earlier locale. Switching back should restore the system locale. The tests should also check that the home action opens the navigation drawer when it arrives through the options menu, not only through a tap on the toolbar.

Today `HLoading.setLang` only acts when the value is neither "" nor "_system". In that case it builds `mLocale` and calls `Locale.setDefault`. For the system choices it does nothing, so the `mLocale` and default locale from an earlier "vi" stay in place, and every screen opened afterwards inherits them. I will add an else branch that clears `mLocale` and resets the default to `Resources.getSystem().getConfiguration().locale`. I can't use `Locale.getDefault()` as the fallback, because we overwrote it ourselves, so the system resources are the only reliable source. The empty string goes down the same path as "_system".

In the test I set "vi", open a screen and check that it uses "vi". Then I set "_system", open a fresh screen and expect "en", which is probably the default locale under Robolectric. I'll also close the drawer and send a `RoboMenuItem` for `android.R.id.home` to `onOptionsItemSelected`. The test then asserts that the drawer opens and the activity does not finish, so both entry points to the home action are pinned.